The renderer event dispatch in TaggedHolder posts runnables whose class names (a_2, c0_2, q_2) say nothing about what they do. When reading notifyInputFormat, notifyProgress or notifyEvent, or when looking at a stack trace from the handler thread, you cannot tell which listener callback is being delivered without opening each class. These runnables should carry names that describe the renderer notification they deliver: input format changed, decoder initialized, decoder released. Behaviour must stay exactly the same. The kind values passed for the audio and video paths must not change.

Today TaggedHolder has three dispatch methods. notifyInputFormat, notifyProgress and notifyEvent each branch on kind == 13 and post a Runnable to the Handler held in primary. Each method picks one of two integer kinds. notifyInputFormat uses a_2 with 2 or 6. notifyProgress uses c0_2 with 2 or 3. notifyEvent uses q_2 with 5 or 12. The doc comments on those classes already say what they are for. a_2 reports a changed input format, c0_2 reports decoder initialization, and q_2 reports decoder release, each for audio or video. Only the names hide that meaning.

The fix is a plain rename of the three classes, to InputFormatChangedNotifier, DecoderInitializedNotifier and DecoderReleasedNotifier. Each class stays in its package, and the call sites and imports are updated to match. I'm keeping the constructor argument order and the kind numbers as they are. I'm not merging the classes into one parameterised runnable or moving the switch on kind into TaggedHolder, because that would change behaviour and the scope of the work. The goal here is readability. The cordova class is referenced by its fully qualified name inside notifyInputFormat, so that reference needs updating too. Any other place that constructs or refers to a_2, c0_2 or q_2 also needs a look, probably through a project-wide search. Reflection or proguard keep rules naming these classes would be worth checking as well.

A test should pin down behaviour for both values of kind. For each branch it should check that the posted runnable is the expected notifier type and carries the expected kind. After running it, the listener should receive the format and evaluation, the decoder name, the initialization timestamp and the initialization duration, or the released decoder name, unchanged.